The non-taxable entries screen has several bugs. Scrolling to the bottom can fire duplicate page requests while one is still in flight, which gives repeated entries and skipped pages. After switching back to "all latest", paging still uses the old date range from the earlier filter. The last-trimester adjustment moves a start date from a previous year forward by exactly one year instead of starting at the beginning of the current year. The list adapter's item lookup returns the whole display list instead of the item at the given position. Each of these should give the expected, consistent result.

Right now the scroll listener works out `diff` from the last child's bottom, the scroll view's height and scrollY. When that is zero and `hasMore` holds, it calls `loadEntries` with the stored `startDate`, `endDate` and `taxYear`. `loadEntries` sends `GetTaxFreeEntries` with the current `page`. `page` only increases in the success callback. Scroll events keep arriving while the response is pending, so several requests with the same `page` can go out. I'll add a `loading` field. It is set just before the request, and the scroll condition checks it. It is cleared when the success callback ends after `page++`, in `postError`, and in the `SessionTimeOutException` catch. If any of those paths missed the reset, paging would stop for good. I'm keeping the guard out of `hasMore` because that flag means something different: whether more pages exist at all. Setting `loading` only after the range is worked out is fine, since that code runs on the same thread before the request.

In the ALL_LATEST branch, `loadEntries` is called with null dates for the first page. The fields `startDate` and `endDate` are not touched, though, and the scroll handler pages with those fields. So a date range left over from an earlier filter comes back on page two. I'll null both fields in that branch so later pages ask for the same unbounded range. The other branch presumably sets the fields from the filter before it loads. That still needs a look, but this change doesn't touch it.

For LAST_TRIMESTER, the current code checks whether `filter.startDate`'s year (getYear() + 1900) is before the current calendar year. If it is, the code adds one year to that date. That lands on the same day this year, which can be after the end date or past today, and is not a sensible window. What's wanted is the first day of the current year. `DateUtils.getFirstDayForYear` with the current year gives that, so I'll build the start from it. The end date stays as it is, and I'll reword the comment to say so.

The adapter's `getItem(int)` currently returns `buildDisplayList()`. That rebuilds the whole list and ignores the position. It should return `displayItems.get(param1Int)`. I should check that `displayItems` is the same list `getCount` uses, so that positions match.

Tests should check that a second bottom-scroll during a pending request sends no new call, and that paging starts again after success, after error and after a session timeout. They should check that switching to all-latest after a dated filter pages with null dates. A December-start trimester should become January 1 of the current year. Finally, `getItem(i)` should return the i-th display item.